The on-shelf goods list does not refresh when another screen posts the "flush_on_shelf_goods" event, so stale items stay visible after a change elsewhere. Two related problems also need fixing. When loading a further page fails, the page counter still moves forward, so the next load skips a page. The off-shelf confirmation can also act on the wrong good if the list changes while the dialog is open. The list should refresh on that event, paging should stay correct after failures, and the confirmed action should hit the good the user tapped.

The fragment already has an onEventMainThread(event: String) handler that resets pageNumber to 1 when it gets "flush_on_shelf_goods". The fragment never registers with EventBus, and the method has no @Subscribe annotation. Current EventBus versions find subscribers through that annotation, so this handler is probably never called. I will register the fragment right after initView/initData/initEvent, guarded by isRegistered so a second pass does not throw. I will also annotate the handler with ThreadMode.MAIN, because it touches the adapter and the UI. I still need to check whether anything unregisters the fragment, likely in onDestroy or a BaseFragment hook. Without that the fragment leaks and keeps getting events after it is destroyed.

For paging, the load-more path looks like it increments pageNumber and sets flag before the request. In onFailure, if flag is set, I will clear it and decrement pageNumber so a retry asks for the same page again. A refresh failure with flag unset leaves pageNumber alone.

In the undercarriage click handler, the confirm callback reads mList.get(position) lazily. If a refresh swaps mList while the popup is open, that read can return a different good or go out of bounds. I will read the good when the user clicks and use its goodsId on confirm.

Tests should check three things: posting "flush_on_shelf_goods" reloads page 1, a failed load-more keeps pageNumber unchanged, and confirming the popup after the list changes still sends the original goodsId.